Many view tests, the binding-phone test among them, read a view's text or an ImageView's drawable resource by calling helpers on the chosen-detail activity test class. That couples unrelated tests to one screen's test. These small view-reading helpers should be shared through the common test base instead.

The binding-phone test extends ProgramTest, but it reads TextView contents through ChosenDetailActivityTest.text. Other tests like UserInformationViewTest, UserNameEditViewTest and HelpAndReportActivityTest do the same, and PersonalSettingViewTest uses ChosenDetailActivityTest.icon. So the detail test has become a helper library for tests that have nothing to do with it. I'm moving the static text(Activity, id) and icon(View) out of ChosenDetailActivityTest into a base class that both it and these tests reach. That is probably ProgramTest or a shared ancestor, and I still need to check. ChosenDetailActivityTest is also switching to an OldAppTest parent and calling logIn() without qualification. I need to confirm those resolve.

In this file I only need to call text unqualified at both sites: the countdown wait for "59s" and the final phone-number assertion. Behaviour must not change. The helpers keep their signatures, so the test should still show that the bound number "13900000009" reaches both the server state and the profile after the result comes back. MoreCommentActivityTest now uses ChosenDetailActivityTest.row, so row-specific helpers stay in the detail test.